Every call that shows a message dialog in the main application window passes a bare number to pick the dialog kind, and the unsaved-changes prompt compares the user's answer against bare numbers too. Nothing at the call sites says whether 0 means an OK box or a yes/no/cancel box, or which button a returned 0 or 1 stands for. This makes the code hard to read and easy to break. The calls and the answer checks should say what they mean by name, and what users see and how each answer is handled must not change.

Right now every MessageDialog.showMessage call in this class passes a literal as its third argument. Nearly all pass 0, which gives a plain dialog with one acknowledgement button: errors opening files, "no data" warnings, save confirmations, the password-cleared notice, the statistics output. The one exception is the dirty-data check before discarding work. It passes 1 to get a yes/no/cancel prompt and then switches on the return value. Case 0 calls saveFile() and returns dirty, so a cancelled or failed save stops the caller. Case 1 returns false. The default returns true. A reader has to know MessageDialog's internals to know that 0 as a type means "OK only" while 0 as a result means "Yes".

That overlap is the real trouble. The same small integers stand for two unrelated things, the dialog type going in and the pressed button coming out. If someone adds a dialog type or reorders the buttons, nothing at the call sites shows which literals are affected. So I want named constants on MessageDialog for the two types in use and the two answers the switch tests: TYPE_OK, TYPE_YES_NO_CANCEL, RESULT_YES, RESULT_NO. MessageDialog probably needs these added. I will check how it reads its type argument and what it returns, so the values can be fixed to exactly the numbers used today: TYPE_OK 0, TYPE_YES_NO_CANCEL 1, RESULT_YES 0, RESULT_NO 1. Anything else would quietly change behaviour.

I could switch to an enum, or split showMessage into separate methods for the OK case and the yes/no/cancel case. Both are bigger changes that touch MessageDialog's signature and every caller's compile contract. Named int constants keep the int parameter and the int return value, so the change is purely one of naming. The constants must be static final ints with constant initialisers, because the switch in the save-changes check uses them as case labels, and Java only allows compile-time constants there. A static final set in a static block would not compile in the switch.

The edge case worth care is the switch's default branch. It stays as it is, returning true for anything other than yes or no. That covers Cancel and probably the window being closed, depending on what MessageDialog returns for a close. I leave that branch alone and don't add a RESULT_CANCEL case, so whatever value a close produces today is still handled the same way. The comment about a cancelled or failed save leaving the data unsaved still holds, because the yes branch still returns dirty after saveFile().

Other call sites use the same magic number. FieldPanel shows an error dialog with 0 when a calculated field throws IllegalArgumentException, and it should move to TYPE_OK at the same time so the literal is gone everywhere. I will also search the project for any remaining showMessage calls with numeric types, or comparisons against its result, that I might miss.

A test should pin the numeric values of the four constants to what MessageDialog actually does with them. That means an OK-type dialog shows a single button, a yes/no/cancel dialog shows three, and choosing yes and no returns RESULT_YES and RESULT_NO. For the save-changes path, a check that yes triggers a save and returns the dirty flag, no returns false, and cancel returns true would guard the logic against future changes to the constants.